Priced themes, those with a non-zero Zen price, can be downloaded from the theme detail screen exactly like free ones. A user who has not bought a priced theme should be asked to purchase it first. Owners and free themes should download as before. Wallpapers need the same behaviour.

Right now, when a theme has no download info, the button label is set to either the VIP-free tip or "download now". In `operateTheme`, a non-empty URL then goes straight to the permission check and onto the download list. Nothing reads `getZenPrice`, so price never affects the flow. I plan to check ownership while the label is set, and only for priced themes. The result goes into a purchased flag. `operateTheme` checks that flag before the URL branch, so an unowned priced theme opens the purchase dialog instead of downloading.

The ownership lookup is probably asynchronous. Until it answers, the flag reads false, so an early tap shows the dialog even to an owner. I need to look at how the dialog treats someone who already owns the theme. Themes with a price of 0, and themes that already have download info, keep their current paths. `WallpaperDetailActivity` needs the same gate around its source-URL check. Tests should cover four cases: free items download unchanged, unowned priced items show the dialog and queue nothing, owned priced items download, and already-downloaded items are unaffected.